The debug tracing calls in this class, and in the connection, transaction and portal-context code, pass bare integers as the category: 0x200 and 512 for the login/open trace, 1 for errors, 16383 for the "auto reconnect is by default enabled" message. Someone reading the code cannot tell which category a message belongs to, and the hex mask in a guard and the decimal value in the print call can drift apart without anyone noticing. I want every debug category referenced by a readable name in all of these call sites. Which bits are tested and printed must not change.

Right now PCPContext's two constructors each guard a block of login tracing with `(PCPDebug.getFlags() & 0x200) != 0`. Inside the block they call `PCPDebug.println(512, ...)` three times, for the "loginFlist supplied" line, the flist itself and the hashcode. The auto-reconnect setup logs failures with category 1 and the default-enabled message with 16383. The code only works because 0x200 and 512 happen to be the same bit. The same pattern shows up elsewhere: 0x2000 is paired with 8192 in the connection class and 0x800 with 2048 in the transaction class. There, a comment has to explain that the two literals match.

The fix is to give each bit a name on PCPDebug, grouped under a nested Flags holder, and use that name in the guard and in the println. Here the mapping is OPEN for 0x200/512, ERRORS for 1 and ALL for 16383. The other files use ENTER, CONNECT, TRANS, READ_DUMP and WRITE_DUMP. I'm choosing named int constants over an enum or EnumSet because getFlags() returns an int mask. Callers also combine bits with & and ~, as PortalContext does when it clears the two hex-dump bits. Keeping plain ints lets the masking expressions stay as they are, and callers that pass raw numbers keep working.

Every constant has to equal the literal it replaces exactly, or messages will quietly move between categories. 16383 is 0x3FFF, every bit below 0x4000. I should check that ALL is defined as that value and not as some other "everything" mask. The debug level and the message text stay untouched. Only the category expression changes, and the guard in PCPContext still wraps the same three calls.

A test should assert the numeric values of the constants against the old literals: OPEN 0x200, ERRORS 1, ALL 16383, ENTER 0x2000, CONNECT 0x400, TRANS 0x800, READ_DUMP and WRITE_DUMP 0x80 and 0x100. It should also check that a flags value of 0x1FF with the dump bits cleared still comes out as 0x07F. I still need to search the remaining callers of PCPDebug for leftover numeric literals.